MusicBackupManager sends its backup notifications through MessageCenter as bare integers such as 1459617799, 1459617797 and 1073741849. Nobody reading the class can tell which stage each one signals (stopping, stopped, no files, started, paused, progress, failed, succeeded, upload finished) without finding the receivers, and a wrong digit would compile without complaint. Each of these messages should be referenced by its named identifier in the shared message-type definitions, so the code explains itself and stays consistent with the listeners. What gets sent, and when, must not change.

Right now MusicBackupManager sends integer literals to MessageCenter at each stage of the music backup lifecycle. stopTask's runnable sends 1459617799 at the start and 1459617800 once the backup status is reset. resetTask sends 1459617799. tryExecByCondition sends 1459617800 when the user isn't logged in. Several branches set status 4 and send 1459617797, apparently when there is nothing to back up. 1459617792 goes out when status becomes 2, meaning the backup is under way. The pause path sends 1459617794. The progress message carries what = 1459617793 with arg1 holding the remaining task count. The completion path sends 1459617798 on failure, 1459617795 on success, and 1073741849 when the current task list is empty.

The numbers themselves work. The trouble is that they say nothing to a reader. Each one has to be cross-referenced against receivers elsewhere, and a typo would go unnoticed. These values almost certainly already have names in GlobalMessageType, which the class doesn't import yet. The neighbouring values and the surrounding comments suggest MusicMessage constants for the 14596177xx range. 1073741849 is probably a transfer-related message, not a music one.

The fix is to import GlobalMessageType and use its constants in place of every literal: MUSIC_BACKUP_STOPPING, MUSIC_BACKUP_STOPPED, MUSIC_BACKUP_FILE_COUNT_IS_NULL, MUSIC_BACKUP_START, MUSIC_BACKUP_PAUSE, MUSIC_BACKUP_PROGRESS, MUSIC_BACKUP_FAIL and MUSIC_BACKUP_SUCCESS. For 1073741849 I'll use TransferActionMessage.TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. I could add private constants local to this class, but that would duplicate definitions the receivers presumably already switch on. The numbers could then drift apart from the shared ones, which is exactly the risk I'm trying to remove. Referencing the shared constants keeps sender and receiver tied to one source.

Accuracy matters more than anything else here. Before I swap each literal, I need to open GlobalMessageType and confirm every constant resolves to exactly the number it replaces. Every name is a guess until it's checked against the real value. The 1073741849 mapping deserves the closest look, since it sits in a different nested group and the name alone doesn't make clear it belongs in a music completion path. If any constant's value differs, receivers would silently stop reacting, or would react to the wrong event. I also need to confirm the constants are compile-time int fields, since msg.what takes an int.

Nothing else changes. Call order, branch conditions, the status codes passed to setBackupStatus (2, 3, 4) and the progress message's arg1 all stay as they are. The status codes are still bare numbers. They could get the same treatment later, but that's a separate change and I'll leave them alone. Nothing outside this file needs edits as long as the constants exist with the expected values.

For tests, the key guarantee is value equality. A small unit test should assert that each GlobalMessageType constant used here equals the literal it replaced, so any future renumbering is caught. Beyond that, a test that mocks or observes MessageCenter could drive stop, the no-files path and completion, and check that the same what values arrive in the same order as before. The progress message should still carry the remaining count in arg1.